The gamepad layout editor's gesture handling insists on being handed a writable state holder for the list of controls, even though it only reads it. This makes callers that hold a read-only or derived state unable to use it without wrapping. It should accept any observable state of the control list, read-only included.

Right now GestureTracker and the editControlLayout extension on PointerInputScope both take a MutableState<List<GamepadControl>>. As far as I can tell, the tracker only reads the list, for example to find which control is under a pointer through findElementAt. All changes go out through the callbacks (onSelect, onScale, onMove, onDragEnd, and onResize on the edit function), so the caller stays the owner of the list. Requiring MutableState therefore claims write access the code does not need. It also blocks callers that have a derived or read-only State, such as one from a ViewModel flow.

I'll widen both parameter types to State<List<GamepadControl>> and swap the import. This is safe because MutableState extends State, so existing callers still compile. I still need to check that nothing inside the tracker assigns to the state's value, since that would stop compiling. Any test should check that hit-testing uses the latest list value when given a plain read-only State.